In the medication history list, a history entry with no medicines can show the drug name and the "and N drugs" counter left over from another entry whose row was recycled. Rows without medicines should show an empty drug line and no counter, so users aren't shown drugs that belong to a different history.

In the bind method, the view holder takes the first medicine with CollectionsKt.firstOrNull(data.getMedicines()) and writes tvHistoryDrugs and tvHistoryDrugsTotal only when that item is non-null. The existing comment already admits that an empty list leaves both views holding whatever an earlier bind wrote. Because view holders are reused, this is a stale-state bug. The counter is probably made visible only on the more-than-one branch, so a recycled row could keep showing it.

My fix is an else branch on the firstItem null check. It clears the drug text to an empty string and sets the total view to View.GONE, and I will update the comment to match. I'm not restructuring the whole block, since the non-null path already handles its own cases. The later more-than-one rule, which the code says is evaluated even when the list is empty, stays as it is. I still need to check that it doesn't conflict with hiding the counter. A test should bind a row with medicines and then rebind it with an empty list. It should then assert that the drug text is empty and the counter is GONE.